The toast helper in com.yr.view is named Toast2. That name says nothing about what the class does, and it reads like a stray copy of Toast. Give it a descriptive name and move every caller across, so that toast calls across the app read clearly. The toasts should look and behave exactly as they do now.

RefreshCallback shows two toasts through Toast2.makeText(...).show(). One is an error message, which becomes no_network when the error code is 1003. The other is the no_more_article message. Many other classes use the same helper: LoadMoreCallback, ImageActivity, NoNewerVersionRunnable, the feedback classes, ForwardCallback and ClearCacheTask. The wanted change is only a rename, to ToastUtil. It keeps the same static makeText(context, text, duration) signature and the same return type, which supports show(). Keeping a deprecated Toast2 alias next to the new name would just keep the unclear name alive, so I will update every caller in a single step.

Every class that imports Toast2 has to move over, or the build fails. That includes files outside these callbacks, so I still need to search the whole project for leftover references. No arguments or durations change. The callers keep passing Toast.LENGTH_SHORT, and the 1003 branch stays as it is. A successful compile that leaves no reference to Toast2 is the main check. If a test covers RefreshCallback, it should confirm that the no_network and no_more_article messages still appear.